The Bluetooth classic service reports its connection state to listeners using bare integers: 2 for connected, 3 for failed or disconnected, 4 for connecting. Nothing in this class says what those numbers mean. A listener has to guess or dig through comments to interpret a state. The numbers could also drift from the values the rest of the Bluetooth layer uses. The state reports should use the shared, named connection-state values that the Bluetooth device configuration already defines. That way every caller of bluConenctState speaks the same vocabulary, and the meaning of each callback is obvious at the call site.

Today BluService calls blis.bluConenctState with raw literals in several places. It passes 4 when a connection attempt starts. It passes 2 in connectedAction after the reader thread is started. It passes 3 in five places. Those five are a write failure in the send path (after disConnect), failing to obtain the socket streams (which returns immediately without retrying), the final connection failure, a receive timeout in run, and a link lost while isRunning is still true. The Chinese and English comments are the only hint of what each number means.

I want these to read as BluDeviceConfig.CONNECTING, ISCONNECT and NOTCONNECT. That lets the service share one set of state names with whatever else in the blu package reports state. I need to confirm that those constants exist in BluDeviceConfig and hold exactly 4, 2 and 3. If they didn't, every listener that switches on the numbers would silently misbehave. That check matters more than the rename itself. I'm keeping the callback signature as an int rather than introducing an enum. An enum would force every listener implementation to change, and the existing constants already give the naming benefit. The control flow stays as it is: which paths call disConnect first, and the early return on stream failure.

Listeners and other services that compare against the literal values probably should be switched to the same constants too. They need a look, but they aren't required for correctness as long as the values match. A test should pin down that each path emits the expected state in order. A normal connect should emit CONNECTING then ISCONNECT. A stream failure, a write failure, a receive timeout and a lost link should each end with NOTCONNECT. A test should also assert that the constants equal 4, 2 and 3, so any later renumbering is caught.